The gallery screen, along with the effects, text-format and share screens, is written with Java 8 features: lambdas, method references, the comparator helpers and try-with-resources. The project has to build and run without them, probably because of its Java source level or the older Android versions it supports. The gallery must keep its current behaviour. It lists the .jpeg/.jpg files in PIPCollage newest first, and breaks ties by name with later names first. Tapping a picture must still open the share screen for that file. The other screens must also behave exactly as they do now.

Right now the gallery's file listing takes a lambda as its filename filter. It sorts with Comparator.comparingLong(File::lastModified).thenComparing(File::getName).reversed(), and its item-click listener is a lambda that builds an Intent with `this`. The comparator helpers are default and static methods on Comparator, which older Android runtimes probably lack. Lambdas and method references also need a Java 8 source level, so this file is one of several that tie the project to those features.

I'll swap each lambda for an anonymous FilenameFilter or AdapterView.OnItemClickListener, and write the sort as an explicit Comparator<File>. The order has to stay the same. Because `reversed()` applies to the whole chain, the name tie-break is descending as well as the time. So I compare b against a for lastModified using Long.compare, and fall back to b's name against a's name only when the times are equal. A short comment will state that ordering, since it's easy to get backwards. Inside the anonymous listener, `this` no longer refers to the activity, so the Intent has to be built with GalleryActivity.this. The `files` array is already final, so the listener can still index into it. A null or empty listing still shows the empty view and returns before anything else runs.

The same cleanup is needed elsewhere. FilterActivity, ShareActivitySingle and TextFormatActivity each have lambda listeners, and FilterActivity's save uses try-with-resources. That save becomes an explicit open, compress and close, and it keeps the toast on IOException. A test should check the gallery's order, including files with equal modification times, and that only jpeg/jpg names are listed. It should also check that a tap starts ShareActivitySingle with the right ImagePath, and that a missing folder shows the empty view.